The extension helpers and module-definition code use awkward `$receiver`/`$receiver$0` parameter names. These names are hard to read and hide what each argument is. Rename these parameters to meaningful names across the affected files without changing any behaviour or runtime messages.

In `DashboardModuleDefinition.defineInteractor`, the `ModuleDefinition` argument is called `$receiver$0`. That name shows up in the null check, in the `DashboardInteractorFactory` construction and in the `getDefinitions()` call. The name says nothing about the value. I'll rename it to `module`, since it is the module context the interactor factory is built from. This matches the pass over the other helpers, where `View` becomes `view`, `Intent` becomes `intent`, `RecyclerView` becomes `recyclerView`, and so on.

The one thing to keep is the string literal passed to `checkParameterIsNotNull`. It stays "receiver$0", as it does in the other files (where it is "receiver$0" or "$receiver"). Changing that literal would change the exception text a caller sees on a null argument, and that is outside a rename. Nothing else changes: the `BeanDefinition` arguments, the factory and the collection add keep the same form. A test should still pin down that `defineInteractor` registers exactly one definition for `DashboardContract.Interactor` on the module it receives.